Cloning a CellAttribute produces a copy that still shares its border width and border colour arrays with the original. Changing a border on one cell therefore silently changes it on the other. Each clone needs its own independent border settings so cells can be styled separately.

Right now clone() just returns super.clone(), which is a shallow copy. The primitive fields such as horizontal and vertical are copied by value. The borders and borderColors arrays, though, are copied as references, so the clone and the source point at the same int[4] objects. Any write like borders[0] = 1 on a cloned attribute leaks back into the original and into every other clone. That is the cause of the shared-border behaviour.

The fix is to deep-copy those two arrays after super.clone(). Since int[] holds only primitives, one array clone() per array is enough. The arrays are currently final, which blocks reassigning them on the copy. I could instead copy element by element into the clone's existing arrays, but those are the original's arrays, so that does not work. I'll drop final and assign fresh copies. A test should clone an attribute, change the clone's border width and colour, and check that the original is unchanged.